Post cards in the feed sometimes show details from a different post after scrolling. A post with no shares can still show a share count such as "3 Shares". A "Book Now" button can appear on a package or consultation card that should not offer booking. A consultation card can show the experience row instead of its time and location rows. This happens because the card view is reused for another post. Every card should show only its own post's details, whatever post the view showed before.

The binder in PackagesPostEvent takes a reused PostView.ItemHolder and fills in its views from postModel. Several branches only ever set a view one way. The share count text is set only when the first entry of getAllcountmodel() has a post_share_count above zero, and nothing is done otherwise. The two Book Now branches make book_now_tv visible and attach a listener only when their condition holds. One branch calls onClickPackageSummaryBookNow with 19, the other calls onClickBookNow with 12. Neither branch hides the button when the condition fails. Case 18 hides date_consultation_ll and shows exp_ll. Case 13 shows ll_consultation and hides location_onfield_ll, but it never touches date_consultation_ll, exp_ll or location_consultation_ll.

Holders are recycled, so any view a branch leaves alone keeps the state from the last post bound to it. That explains all three symptoms. A zero-share post keeps the old count text. A card that should not offer booking keeps a visible Book Now button. A case 13 card bound after a case 18 card keeps the time row hidden and the experience row showing.

The fix that fits the existing code is to make each branch set both outcomes. Resetting every view at the top of the bind method would also work, but it would mean working out a default for every view, for every post type. Some of those defaults are unclear from this method alone. Pairing each "show" with a matching "hide" or "clear" keeps the change local and easy to check. I will give the share count check an else that sets an empty string. I will give both Book Now conditions an else that sets book_now_tv to GONE. Case 13 will explicitly show location_consultation_ll and date_consultation_ll and hide exp_ll, the mirror of case 18.

The comments need updating to match. The share count comment currently says a zero count leaves the existing text. It should say a zero count clears the text. The case 18 comment says case 13 does not set these rows. It should say case 13 does the opposite.

Other views in this method may have the same one-sided pattern, for example the comment count path, and they still need a look. I am limiting this change to the three symptoms above. A test should bind one holder twice in sequence and check:
- after a post with a share count of 3, then one with 0, tv_share_count is empty;
- after a post that shows Book Now, then one that fails the condition, book_now_tv is GONE (for both the 12 and 19 paths);
- after a case 18 post, then a case 13 post, date_consultation_ll and location_consultation_ll are visible and exp_ll is GONE.